When a temporary car is added, its start time is saved as 23:59:59 on the chosen visit date, not the start of that day. The car should count as valid from midnight of the visit date through the end of the expiry date, so the whole visit day is covered.

In the else branch of AddTemporarycarActivity, I build two timestamps from the picked dates. `time` is the expiry date and `time2` is the start date. Both get " 23:59:59" appended before going through `StringUtils.stringTolong`. Padding the expiry to end of day is correct. Padding the start the same way means the record only becomes valid in the final second of the visit day, which is probably just a copy-paste from the endTime line. The fix is to pad `time2` with " 00:00:00" instead and leave endTime alone. I also want to update the comment above the block so it no longer says both dates are padded to 23:59:59.

The fallback on ParseException stays the same: the value remains 0 and is still sent. I'm not changing that here. The parking test already checks that expireTime matches the expiry date. It should also check that startTime, formatted as "yyyy-MM-dd HH:mm", equals the picked start date followed by " 00:00". That check will catch any regression back to end-of-day.